The application singleton is reached through an oddly named static field, `BoxApplication.instance2`, across the codebase, including where UploadFileService starts an upload. Every caller should use the plainly named `BoxApplication.instance` instead, so the global application handle reads consistently and clearly.

Right now `startUpload` builds its Intent with `BoxApplication.instance2` as the context and starts the service through that same field. It also reads the upload domain from AppSettings and puts it in the intent. The `instance2` name is unclear, and it appears in many classes: CameraHelper, SettingsUtils, GooglePayManager, UserManager, MachineInfo, the language and translate beans, ImagePicker, CameraTranslationFragment and others. I want one well-named handle, `instance`. Renaming here alone would not compile, so every reference moves in the same change. That includes the comment in UserManager that names the field. The TimeFormatter comment still mentions `instance2` and needs a look.

In this method, only the two references to the application change. The extras, the action, and the lazy read of the upload domain stay as they are. The static on BoxApplication itself probably needs renaming or reassigning, and I still need to check that. If `instance` were left null while `instance2` was the one being set, every caller would fail. UserManager already documents that the field must be set before `getInstance`. A test should start an upload and confirm the service receives the intent with all extras, and it should confirm that `BoxApplication.instance` is non-null once the application has been created.